When a bug is reported, the bug service records its first status with a bare status code "10" and an assignee type built by parsing the literal string "3". Nothing in the code says what these values mean, and if the meanings ever change, every place that repeats them has to be found by hand. I want the initial status and assignee type expressed through the project's shared named values for bug statuses and user types, with stored data unchanged. While in this file, small readability leftovers such as doubled parentheses and throwaway return variables should also go.

When a bug is added, the service builds a `BugStatusInfo` with seq 1. It sets the status to the string "10" and the assignee to the owner's number. It sets the assignee type with `Integer.parseInt("3")`, which is just a roundabout way of writing 3. The existing comments only repeat the literals: one says the assignee type is "the literal 3, parsed from a string". A reader cannot tell that "10" means reported or that 3 means an individual user. Any other code that checks these values has to agree with copies it cannot easily find.

I will use the named values in the project's statics package: `BugStatus.reported` for the status and `UserType.USER` for the assignee type. `setAssigneeType` takes an int, and the user type is probably kept as a string, so I keep the `Integer.parseInt` call but pass it the constant. I do not hard-code a new int here, because the point is to have one source for the value. Before I rely on this, I still need to check that `BugStatus.reported` is exactly "10" and `UserType.USER` is exactly "3". If either differs, new rows would get a different status or assignee type, and queries or screens that filter on those codes would stop matching. The comment before the status setup shrinks to say what the code now shows by name.

The rest is behaviour-neutral tidying that I am doing in the same pass. The page-clamp code in `listBugReporting` and its grid variant has an extra pair of parentheses around `resultList.getPageNum()`. I remove them; the comparison and the clamp stay the same. `findBugAssigneeList` assigns to a raw `List` local only to return it, so it can return the query result directly. Sibling services such as the board service are getting the same return-directly and parameter-name cleanups, so the style stays consistent.

A test should add a bug and then read back its first status row. It should check that seq is 1, the status is the reported code, the assignee type is the user type and the assignee is the owner's number. The values should be compared against the literal "10" and 3 as well as the constants, so that a later change to a constant cannot silently alter stored data. It is also worth checking that asking for a page past the end still clamps to the last page.